When DayRecord entities are loaded into an existing object or inserted through the DAO, their fields do not get filled. A reused entity keeps stale values, and a freshly inserted record never learns its new id. Both paths should leave the entity fully up to date.

Right now readEntity(Cursor, DayRecord, int) just calls readEntity(cursor, offset). That builds a new DayRecord and throws it away, so the entity passed in is never touched. Any caller that refreshes or reuses an instance, probably the DAO's refresh or a cached-entity path, ends up with stale or empty data. In the same way, updateKeyAfterInsert returns rowId but never writes it into the entity, so after an insert the object's id is still unset. The comment there already says the row id becomes the entity key, yet nothing assigns it.

I will fill each field of the given entity directly from the cursor at offset through offset + 9, matching the column order the other read method probably uses: id, data, isBackUp, date, mileage, step, caloris, goal, totalTime, userId. I need to check that those offsets and getter types match the table definition and the other readEntity. Copying fields from a newly built object would also work, but it allocates for nothing. Nullable columns may need isNull checks if the schema allows nulls, which still needs a look. I will also call entity.setId(rowId) before returning. Tests should check that inserting sets the id on the object and that refreshing an entity overwrites every field.